The payment record screen has three problems. After fresh payment data arrives, the fragment keeps an old payment object, so later actions can act on outdated data. For pay statuses other than the handled ones, the action button stays visible with leftover text. When the user returns to the screen, a running resume-payment countdown does not continue. All three should behave correctly.

When the request that fetches a new PayPremBO succeeds, the handler publishes it as global data and calls initData(payPremBo), but the fragment's own mPayPrem field is never reassigned. Anything that later reads mPayPrem, such as a resend or confirm action, probably works on whatever was there before. I'll assign mPayPrem right there instead of going back through global data, since the object is already at hand. In the status rendering, payStatus 5 or 2 gives a resend or void-authorization button, and payStatus of 1 or lower gives "确认缴费". Every other value falls through and leaves mProblemReRequest visible with the text from an earlier render, because views get reused. So I'll add an else that hides the button and fix the comment to match. The other branches should probably make sure the button is visible again; that needs a check.

In onResume only the tab bars are restored. If resumePayCanEnableTime is above zero, the countdown that mRunnable drives on mTvNumber is left frozen. I'll call removeCallbacks before post so that resuming twice never queues two copies and makes the countdown tick twice as fast. Tests should check that mPayPrem matches the freshly loaded object, that an unknown payStatus hides the button, and that one resume with a positive remaining time leads to exactly one scheduled runnable.